The settlement-info fragment for private (personal) settlement still imports ToastHelper, PermissionCallback, OssUploadCallback, OssUploader, BaseMvpFragment, UpBillingInfoView and JsonUtils from old bare top-level packages. Those classes now live under app.*, so the fragment fails to compile. Its imports need to point at the current locations.

This fragment, the 结算信息（对私结算） screen, pulls its helpers from short packages: util, permission, oss, base, view and json. The neighbouring merchant-flow fragments are moving the same classes under app: app.util for the helpers and callbacks, app.base for BaseMvpFragment, and app.view for the view contracts. This file already imports LogUtil, MerchantFormUtil, PictureSelectHelper, TextChangeTracker and UriUtil from app.util, so the stale imports are probably the only thing breaking compilation.

I plan to only rewrite the import lines and leave the class body alone. Nothing here calls DeviceUtil or old-style EventBus methods the way the sibling files do, and UriUtil is already imported. Class names stay the same, so callers shouldn't need any change. I'll still check that app.util, app.base and app.view actually export these seven classes with matching signatures, and that no other top-level-package import remains in this file, such as an image loader. The check that matters is a clean build of the module. After that, a quick run through upload, permission and toast on this screen should confirm the callbacks still bind.